Each picture cell in PicAdapter is kept square through a pre-draw callback. That callback stays registered and fires before every frame, recomputing the size over and over for the view's whole life. The sizing should happen once per bind so list scrolling stays light.

Right now the adapter gets iv_pic's ViewTreeObserver and adds an OnPreDrawListener. The listener reads getMeasuredWidth() and uses that width for both sides, so a 240 px width gives a 240x240 cell. Nothing ever unregisters it, so it runs before every draw for as long as the view lives. Because this happens in the adapter, each rebind of a recycled holder probably stacks yet another listener on top of the old ones.

My fix is to have the listener remove itself as its first step, calling iv_pic.getViewTreeObserver().removeOnPreDrawListener(this). I fetch the observer again instead of using the captured vto, since that captured observer can go dead once the view is attached. I also update the comment to say it runs once. A test should check that the listener runs a single time per bind and that the cell still comes out square.